The snackbar-based tests for the "not found" and "no internet" messages are flaky. A snackbar left showing at the end of one test can cause a later test's snackbar never to appear. The tests should read snackbar text reliably and leave no snackbar behind for the next test.

Right now each test reads a snackbar in its own way. The vehicle search and licence tests wait until `snackbar_text` exists, then read its `TextView`. `ChallanTest` has a private `snackbar()` helper that does the same thing. None of them lets the snackbar finish. The snackbar manager lives longer than a single test. If a snackbar is still showing when a test ends, the next test's snackbar is queued behind it, and the manager holds that queued one only weakly. A garbage collection can then drop it before it shows, and the wait never succeeds.

I want one shared helper in `TestSupport` that takes an `Activity`. It waits for the text view, reads the text, idles the main looper for four seconds, and then waits until the view is gone. Fixing each test on its own would just copy the same drain step into several places. I'll also delete `ChallanTest`'s private helper and the `TextView` import that is no longer used here. The tests themselves should still check the exact message text, such as "No details found, please check the number" and "No internet connection".